Fragments and bottom sheets across the app inflate their layouts through a custom `LayoutRes` class, not the standard generated `R.layout` references. We want layout inflation to use the Android-generated resource class directly. That keeps layout references consistent with normal tooling and drops reliance on a hand-maintained indirection.

Right now ExamInfoFragment imports `core.pelviria.LayoutRes` and calls `inflater.inflate(LayoutRes.exam_info_view, container, false)` in onCreateView. The same pattern repeats in many fragments, such as OpenEndedFragment, MemberOptionsBottomSheet, LecturesFragment and QuickLinksFragment. Each one goes through this separate class for layout IDs. I want every call site to use `R.layout` so lint, refactoring and unused-resource detection see the references directly. So in each file I swap the import for `core.pelviria.R` and point the inflate call at the matching `R.layout` entry.

Only the layout lookups move. `ColorRes`, `DrawableRes`, `ViewIds` and the rest keep their imports, which keeps this change narrow. The inflate arguments stay exactly as they are, including the calls that pass `null` as parent. I'll need to look at whether anything else still references `LayoutRes` before it can be removed. A build that compiles and inflates each screen without a resource error is the real check.